The view-binding classes in the user UI module resolve their layouts and view ids through `ProfileResources` rather than the module's standard `R` class. This covers the medal screen, the avatar dialog, user info, and the tag items. Point them all at `com.lannolio.lite.user.ui.R` so they use the same resource source as the rest of the module and keep compiling and binding the right views.

At present `ActivityMedalBinding` imports `com.lannolio.lite.user.ui.ProfileResources`. It inflates `ProfileResources.layout.activity_medal` unattached, adds the root to the parent only when attachToParent is true, and then looks up `rvMedals`, `srlRefresh` and `titleBar` through `ProfileResources.id.*`. A missing child breaks out of the `missingId` block. The sibling bindings follow the same pattern: `DialogAvatarShowBinding`, `ActivityUserInfoBinding`, `ItemSelectorUseTagBinding`, `ItemTagChipBinding` and `ItemUserInfoTitleBinding`. The resources really belong to the module's generated `R`, and the bindings should reference it directly. A separate holder class adds a second source of truth and probably drifts from the real resource ids.

The simplest fix is to swap the import to `com.lannolio.lite.user.ui.R` and replace every `ProfileResources.` prefix with `R.`. I won't keep a thin forwarding class, because that only prolongs the indirection. The inflate-then-addView logic and the lookup order in the `missingId` block stay as they are. Only the id source changes, so the id reported on a missing view is still whichever id was assigned last. Every binding in the module has to move together. I still need to check whether anything else references `ProfileResources` and whether it can then be deleted. A test should inflate each layout and confirm that `bind` finds every child without throwing.